The onCreate setup in MainActivity casts every findViewById result to Button explicitly. The casts add noise and probably draw redundant-cast warnings now that findViewById is generic. The wanted outcome is the same button lookups without the casts, with no change in behavior.

In onCreate, after setContentView(R.layout.activity_main), the activity looks up five buttons by id (btn_500, btn_1000, btn_1500, btn_2000 and btn_stop). Each result is cast to Button before `this` is registered as the click listener on it. With the generic findViewById signature, the return type is inferred from the assignment target. That makes the casts redundant. I plan to drop them and keep the local variable types as Button, so the listener wiring stays exactly as it is.

One thing needs a check first. The generic signature only exists when the project compiles against API 26 or later. The build config still needs a look, because without it the inference fails to compile. Runtime behavior does not change either way: a wrong view type still throws a ClassCastException, just at the assignment instead of an explicit cast. No test change is required beyond confirming the build compiles and the buttons still respond to clicks.